The GUI test classes each carry their own private copies of the same small helpers. These cover marking a range on the waveform, clicking a control and then waiting for idle, converting a sample to a pixel column, typing into a text field, and the two-step "new project, then load a sound file" setup. The copies have drifted a little, taking int or double arguments and casting differently. That makes the tests harder to read, and a fix to one copy misses the others. The tests should share one set of these helpers so that every test drives the program the same way.

In this edit test class, `mark(start, end)` runs on the EDT, sets `MainFrame.waveformView.startPos` and `endPos`, then calls `MainFrame.refreshView()`. `clickAndWait` calls `ProgramUnderTest.click` and then `ProgramUnderTest.waitIdle()`. Every test also opens with `ProgramUnderTest.newProject()` followed by `ProgramUnderTest.load(soundFile(...))`. TrackPopupTest, AreaTest and SoundPositionTest hold near-identical copies of `mark`, and some of them also have `pixel`, `enter` or a `loadTone` that does the same new-project-then-load and returns `MainFrame.trackListHead.next`. The helpers are clearly meant to be shared, and they belong next to `click`, `waitIdle`, `load` and `onEdt` in ProgramUnderTest.

The copies differ in small ways that matter. TrackPopupTest and SoundPositionTest declare `mark(int, int)`, while this class and AreaTest use doubles. Since startPos and endPos hold values like -1 or sample positions, I take the double version, which widens cleanly from the int callers. `pixel` has two forms. SoundPositionTest divides ints, and TrackPopupTest takes a double and casts the whole quotient with `(int)`. I keep the double form. For the ints SoundPositionTest passes it should give the same column when the offset math is non-negative. Truncation toward zero matches in both forms, but I still want to check that no caller relies on negative positions.

For setup I add a `newProjectWith(Path)` that does `newProject()` and then `load(file)` and returns the first track. The track-popup and sound-position tests need that return value. This class can ignore it and keep its `tracks()` lookup. AreaTest is subtle. It currently sets `CacheSettingsDialog.sampleTimeFormat = 1` between `newProject()` and `load`. Moving that assignment before `newProjectWith` only stays equivalent if `newProject()` doesn't reset the format. I need to confirm that against the New Project code before relying on it.

I deliberately do not move `peak` or `tracks()` here. They are specific to how this class reads waveform bytes and track lists, and nothing else duplicates them in the same form. `assertMark` and `addArea` in AreaTest stay too. `clickAndWait` takes an `AbstractButton`, which covers the buttons and menu items used here. That includes `copyButton`, `pasteButton`, `deleteItem` and `undoItem`, so the local `javax.swing.AbstractButton` qualification goes away with the local method. Places that intentionally call plain `click` without waiting stay on plain `click`. Those are the cut-with-no-mark case, whose confirmation dialog must be answered, AreaTest's add button, whose name prompt must be answered, and the popup clicks. Their semantics differ, since `clickAndWait` waits until idle with no dialog open.

Other edits come with this. AreaTest's `enter` helper and its `JTextField` import move into ProgramUnderTest as well, so that class needs the Swing imports. SoundPositionTest has further `mark` and `pixel` call sites further down that must switch over too, or they stop compiling once the local copies are gone.

No new behaviour is under test, so the check is that every touched test class compiles and all tests still pass with the same log expectations. Examples are "30 clear-clipboard" first after a copy, "44 undo-point" before the maximize, and the remove-node and insert ordering around cut and insert. If the area tests still see times in samples after the reorder, that confirms the `sampleTimeFormat` question. If the popup scale-drag test lands on the same pixels, that confirms `pixel` is unchanged for its callers.